When the OBD step 1B registration screen opens, the vehicle name field always shows a fixed placeholder plate instead of the vehicle number already saved in the draft. The driver has to retype it, or may submit the wrong plate. Also, a registration code that is looked up before the screen has finished connecting to its service crashes the app. The field should start with the draft's name, or stay empty if there is none, and the early lookup should not crash.

Right now the vehicle name EditText is filled with the literal "서울허1234", even though `vehicleName` has already been read from the draft just above. That is a leftover placeholder. The fix is to pass `vehicleName` to setText. I need to check that `vehicleName` is empty rather than null when the draft has no name, so the field comes up blank. The registration-code lookup runs in an AsyncTask runnable. It reads `_usercfg.optString("usersession")` before its try block, but `_usercfg` is only set in onResumeWithBinding. A code entered before binding therefore throws an NPE on the worker thread that nothing catches, and the process dies.

I could add a null guard, but moving the read inside the existing try is smaller. It also matches what the other registration screens are getting: the failure lands in the existing catch, and onResumeWithBinding probably repeats the lookup once the config exists. A test should build step 1B without resuming it and check that the field shows the draft's number. It should then type a regcode before resume, resume the screen, and assert that the company name appears with no uncaught exceptions recorded.